The charge-apply background task does not fit with the request code it hands its parameters to. It builds its query parameters as a list of the concrete BasicNameValuePair type, while the project elsewhere works with lists of the general NameValuePair type. It should build against the rest of the project again and send the same parameters as before.

In ApplyChargeTask the URL ends in "applyCharge.htm?" and the parameters travel separately to the registrar, collected in an ArrayList<BasicNameValuePair>. The consumer probably takes a List<NameValuePair>, as ChargeActivity's own params list is typed. Java generics are invariant, so a list of BasicNameValuePair is not a list of NameValuePair even though each element is one. I could cast at the call site or widen the consumer's signature to a wildcard. Widening the local declaration is the smallest fix and matches ChargeActivity. PointRecordTask has the same mismatch in params3, so it gets the same treatment.

Only the declared type changes. The elements are probably still built with new BasicNameValuePair, so that import stays and the NameValuePair import joins it. Behaviour should not move: when no company uuid is stored, an empty string is still sent. A test should confirm that the task compiles against the consumer and sends the same names and values as before, including the empty-uuid case.